The host-side start run, which opens the app as a device would, has no media content provider and no fixed shared-storage location. As a result, tests that record video, take a snapshot while recording, or open the gallery thumbnail cannot save media or read it back. The start should provide MediaStore, the extended media table and the gallery's provider. It should also give every start in one test process the same shared-storage path, as on a device, so these capture flows can be tested from the launcher.

Today the start setup in StartRun grants the media permissions and adds the cameras. It marks external storage as mounted and registers StatFs numbers against whatever Environment.getExternalStorageDirectory() returns. Nothing answers the "media" authority, so any insert into or query of MediaStore collections fails. The new capture tests need exactly that: they query saved rows with is_pending=0 and check _data, mime_type and relative_path "DCIM/AR Doodle". The storage directory is also a concern. The app probably caches that path in statics, so if it moves between starts within one process, later starts write to a stale location.

I'll register MediaProviderStandIn through Robolectric.setupContentProvider for the authorities "media", "secmedia" and "com.sec.android.gallery3d.provider2". One provider for all three keeps the gallery and the extended table consistent with MediaStore. I'll pin the storage directory to one path under java.io.tmpdir, named with the process pid, so it is stable across starts but separate between concurrent JVMs. It has to be set before the StatFs registration, so that the free-space stats attach to the same directory. A test should confirm that a recording and a snapshot each leave a non-empty file with a saved row, and that the thumbnail can open it.